The vertical tiling helper in Theme names its horizontal position parameter originY, and its doc comment says it draws "at x = originY". This misleads anyone calling or reading it into thinking the value is vertical. Rename it so the name matches how it is used, with no change in behaviour.

tileVertically takes currentY, originY and startY. The loop steps tileY from startY while tileY is at most currentY, moving by the image height. It passes originY as the x argument of drawImage. So originY is really a horizontal coordinate, and the comment even has to explain this with "x = originY". The clearest fix is to call the parameter x, drop the explanation from the comment, and leave the loop, the inclusive bound, and the overshoot of the last copy exactly as they are. I considered reordering the parameters, but that would silently break callers, because the three position arguments are all ints.

This is only a rename, so callers need no edits. It belongs with the other naming cleanups: fontSize and fontStyle in AppStrings, and the listener names in ResourceLoader. A test should check that copies land at the given x and at startY, startY plus the height, and so on, and that the last copy starts at or above currentY.